Leaving the ECMWF maps screen while maps are still downloading freezes the app for up to three seconds, because destroying the screen waits on the download worker. The screen should close at once, with any open progress dialog closed too. A finishing download from an older run must also stop closing the progress dialog of a newer run. Several other screens share the same wait-on-close pattern and should behave the same way.

Right now onDestroy sets _stopThread and then calls thread.join(3000) on the UI thread before it interrupts the worker. The worker checks _stopThread only between images, so an image that is mid-download keeps the UI thread blocked for the whole wait. I am dropping the join. onDestroy will dismiss progressDialog itself, set the stop flag and interrupt the worker straight away. That way the dialog no longer depends on the worker's final message arriving. The interrupt stays guarded by isThreadRunning as before. I am making the same change in the other activities that follow this pattern.

Once nothing waits, a worker can outlive the point where its run was superseded. Its finally block always sends message 0, and the handler dismisses whatever progressDialog is current. A late message 0 could then close a newer run's dialog. So the finally block will send message 0 with Thread.currentThread() as obj. The handler will dismiss only when msg.obj is the current thread field. This ties each "finished" message to the run it came from. I prefer that to a generation counter because thread is already the field that identifies the run. I also update the handler's doc comment so that code 0 says it carries the run in obj. The stale-message guard only works if each new run assigns thread before it starts, and I still need to check that in the start path.

A test should check two things. Destroying the activity mid-download returns without waiting on the worker and leaves no dialog showing. A message 0 whose obj is an older thread leaves the current dialog open, while one from the current thread closes it.